The analytics entry point does not line up with the rest of the library, so it does not compile. `Analytics.init` takes its base URL as an unclear `J_2` type where callers expect to pass a Ktor `Url`. It also refers to the default client engine, the work manager factory and the event models by names that no longer match. Callers, tests included, need to initialise analytics with a plain `Url` and their own HTTP client and drivers. They also need queued events to carry `anonymousId`, the field the queue stores and sends.

Right now `Analytics.init` takes `baseUrl` as `J_2`, imported from `u4`. That name is unclear, and a caller with an ordinary `io.ktor.http.Url` cannot pass one in. The default `httpClient` parameter builds on a `defaultKtorClientEngine` value, while the API side builds its default client with `getDefaultKtorClientEngine()`. Init reads the work manager through `getWorkManagerInstance()`, but `WorkManagerInstanceFactory` is implemented with a `workManagerInstance` property. `event()` builds a `Track` and the screen call builds a `Screen`, each with a `guestId` argument. The repository, though, reads `event.anonymousId` off every `Trackable` when it saves an event. So this file is out of step with its neighbours on four names.

The fix is to align with those neighbours rather than to add shims. I will type `baseUrl` as `Url` and call `getDefaultKtorClientEngine()` in the default argument. I will read `workerManagerFactory.workManagerInstance` and pass `anonymousId =` in both places. The rule for when an anonymous id is sent stays as it is: only when `user?.userId` is null. I could keep `guestId` as an alias, but then two names would exist for one column, and the stored row and the outgoing JSON use `anonymousId`. Any other builders of `Group`, `Page` or `User` in this file probably need the same rename, so I should check them.

A test should drive the real path end to end. It should call init with an in-memory JDBC SQLite driver, a fake work manager that records `install()`, and a `MockEngine` client. It should log one event, then call `uploadTracks()` twice. The assertions are these: the worker got installed, exactly one request went to the base URL plus `/batch`, the body contains the event name and its property, and the second upload sends nothing because the queue was emptied.